The breadcrumb code in QueueTextObserver sets span flags with the bare literal 33. A comment has to explain that this means exclusive-exclusive. Anyone reading or changing the span logic has to trust that comment or look the value up. The flags should be written so their meaning is clear from the code itself. The way the breadcrumb text and its colours look and behave must not change.

Right now the builder appends each folder segment with a FolderSpan using flag 33. It then sets a grey ForegroundColorSpan from 0 up to the length minus the last segment, again with flag 33. Only the first use has a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second use gives no hint at all. If someone copies this pattern, or changes one number and not the other, the spans could start growing as text is typed or appended next to them, and the bare value would hide it. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites and add the Spanned import. Then the magic-number note in the comment is no longer needed, so I cut that sentence and keep the part about how each segment links to its full path.

I'm not adding a private constant. The framework already gives the named value, and a local alias would just hide it again. Behaviour must not change, so the edit only holds up if the constant really equals 33. I'm relying on the comment for that, and it is worth one quick check against the Android docs. A test could build the breadcrumb for segments "a" and "b" and check two things: each FolderSpan and the grey span report exclusive-exclusive flags from getSpanFlags, and the grey span ends where the last segment starts. Other call sites may use the same literal and are worth a look.